The scratch-object pool helper in the util package is named Pools2. The name doesn't say what it holds, and it reads like a stray copy of the library's Pools. Rename it so the name says it hands out short-lived, per-frame temporaries, and make every caller use the new name.

Renderers like TerrainSpriteRenderer obtain a point from Pools2 for each layer inside their attach loops. They fill it with toIsoCoords, pass it to addDecal, and free it right away. The comments already stress that nothing may keep the point after addDecal, so this is scratch storage for one pass. The name Pools2 hides that and suggests a second general pool utility. I prefer a rename that states the purpose, ScratchPools, over adding a wrapper or alias. An alias would leave two names for the same thing.

Behaviour stays identical. Only the import, the qualifier on obtainPoint3, freePoint3, obtainVector3 and freeVector3, and the SpellEffect comment that names the pool change. The obtain/free pairing and its placement after addDecal stay exactly as they are. The same edit is needed in ScalingSprite, PulsingBuildingRenderer, OrbitingIcons, ResourceIcons, SpellEffect (including its comment that names the pool), SelectionEllipse, the util class itself, and probably other callers. A project-wide search for the old name should come back empty, and a clean compile is the real test.